The home-screen test in ShopJobsTest is flaky. It waits only until the "正在发售" section text appears and then checks the banner count. The banners load through their own request, so they may not be there yet. The test should reliably wait for both the sections and the banners before it asserts.

Right now homeShowsBannersNewsSectionsAndOpensListsAndDetails waits through waitRunning until findText("正在发售") returns non-null. It then asserts at once that the homeBanner's realCount equals state.seed.banners.size. The sections and the banners come from two separate requests, and either one can finish first. When the sections win, the assertion reads the banner before its data arrives and sees a count that probably does not match. That is a race between the two loads, not a real bug in the screen.

My fix is to look up the Banner view once, before waiting, and extend the wait condition so it requires both the section text and realCount > 0. The assertion then compares the exact seeded size against that same view. I considered waiting only on the banner, but the later steps use the section rows, so both conditions are needed. I also keep the exact size check after the wait, because "> 0" alone would not catch a partial or wrong banner list. I'll add a short comment explaining the race so nobody later narrows the wait back down.